Several view fields carry misleading or misspelled names. The TextView bound to the user-number failure message is called getTvUserNumberFail, so it reads like a getter method. Other fields have typos, such as imgCallSate and imgChancel, and the flag addShow is unclear. These names make the fragment and activities harder to read and search. Rename them to clear, correctly spelled names without changing behaviour or the layouts.

In the user fragment, the TextView bound to R.id.tv_user_number_fail is declared as getTvUserNumberFail. The binding class assigns it with findRequiredViewAsType using the description "field 'getTvUserNumberFail'" and nulls it in unbind. A comment in that class explains that the description string has to match the field name so that a bind failure names the right field. This means I can't rename the field on its own. The binding must assign tvUserNumberFail, null tvUserNumberFail, and use "field 'tvUserNumberFail'" as its description. Once the name is honest, that comment is no longer needed. Every use in UserFragment also has to switch to tvUserNumberFail, including each setVisibility branch on type.

The same pattern applies in the other classes. imgCallSate becomes imgCallState in both call-end activities and their bindings. imgChancel becomes imgCancel in the bulk operations and edit message activities. The view ID R.id.img_chancel stays as it is, because renaming the ID would also mean editing layout XML and widening the change. The private addShow flag in the fragment becomes adShown, and every place that reads it needs a look. No test pins the names directly. The app compiling proves the bindings and fields agree, and a smoke test should confirm each screen still binds and that the failure text shows only for its state.